The sheet's anchor calculation reads the expansion state under field names that ExpansionState does not provide. Those names are currentValue on the anchored drag state, and fixed and state on the outer object. The sheet cannot compute its anchors until the expansion state answers to those names, with the same values it already tracks.

ExpansionState holds skipPartiallyExpanded and an Anchors instance in both anchors and dragState. Anchors keeps the current sheet value in a mutable state object called current, created through AppUtils3.createMutableState. The anchor calculation, which is probably in one of the other changed files, looks up currentValue on the drag state and fixed and state on the expansion state. None of these exist, so that code cannot bind. I could rename the existing fields, but getCurrentValue and probably other callers read anchors.current and dragState directly. So I keep those names and add final aliases that point at the same objects. currentValue is the same mutable state as current, fixed copies skipPartiallyExpanded, and state is the same Anchors as anchors.

Because currentValue shares the state object rather than copying its value, later changes to the value show through both names. fixed is a plain boolean copy, which only holds because skipPartiallyExpanded is set once in the constructor. That needs a look if it is not final. The anchor code in the other files still has to be checked to confirm it reads these exact names. A test should pin down that currentValue is the same object as current, that state is the same object as anchors, and that fixed equals skipPartiallyExpanded for both true and false.